Deleting one occurrence of a recurring meeting from the calendar's context menu should delete the whole series. The confirmation prompt already says so: the parent event and every occurrence are removed. Nothing currently checks that this promise holds. If the behaviour regresses, users would be left with orphaned occurrences or a dangling parent after confirming. A test should guard it.

The calendar test suite covers single-event operations like attendee updates. It does not exercise deleting from the context menu when the selected event belongs to a recurring series. A series is a parent event with IsRecurrence set and an EventID, plus occurrences whose RecurrenceParent points at that EventID. The prompt wording says confirming the delete removes the parent and all occurrences. That is the contract I want to pin down, rather than trusting that the delete path resolves the series from any member. I'm adding a test only; whether the production delete already does this still needs a look when the test runs.

The test saves a parent "S1" and two occurrences, "S1_REC_2" and "S1_REC_3", at successive times tomorrow. It selects the middle occurrence through updateSelectedEvent and triggers onContextItemSelected with cmenu_event_delete. Then it clicks the positive button of the latest AlertDialog and idles the main looper so any posted work finishes. The important edge is starting from a non-parent occurrence. Asserting that both the parent and the sibling occurrence are gone shows the series was deleted, not just the selected row.